The trip and schedule detail screen's view model no longer matches the repository it reads from or the fragment that uses it. Several accessors call repository methods that the current repository probably no longer offers. Some take the wrong arguments or promise non-null strings that can really be missing. The screen also lacks getters it now needs: 24-hour time format, map style, compass, default-map choice, help-centre VoIP and reservation auto-assignment. The view model should expose exactly what the detail fragment asks for, with honest nullability, so the screen builds and shows flight times, map settings and trip state correctly.

Today `TripDetailViewModel` is a thin layer over `repository`. Each accessor forwards to one repository call: `isTripActive` to `isOnTrip`, `getDriverId` to `getDriverId`, `loadNotes` to `getNotes`, and a set of generic key-based checks such as `isPreferenceSet`, `isSettingEnabled`, `isFlagged` and `hasDeclined`, plus the argument-free `isLoggedIn`. Some accessors already forward to calls whose names don't obviously match their own. `getStatusCode` goes to `getGoogleAddress`, `setDutyStatus` to `isCancelPolicyEnabled`, `isNavigating` to `isDocumentMenuEnabled`, and `isMuted` to `consumeToolTipFlag`. So the mapping is set by what the repository provides under its current names, not by name matching. I keep that convention and rebind each accessor to the repository call that now backs it, even where the name is unclear, rather than renaming repository methods under other callers.

The trigger is that the repository has probably moved on and the fragments have too. The book detail fragment now passes `is24HourFormat()` where it used to pass `isLoggedIn()`. That covers the `FlightInfoDialog` and the `use24h` argument to `listShuttleLocationItems`. `FlightInfoResponse` now carries epoch-second departure and arrival times, so a time-format flag is what those call sites actually need. The sibling `MarketPlaceDetailViewModel` makes the same swap, with its `isOnline` backed by `is24HourFormat()`. I replace `isLoggedIn`, `isPreferenceSet`, `isSettingEnabled` and `isFlagged` with a single `is24HourFormat` and drop `hasDeclined`. Each of those callers still needs a look to confirm nothing else depends on them.

The detail fragment hosted by the new `ScheduleDetailActivity` also needs map and help-centre state. I add `useDefaultMap`, `isCompassEnabled`, `getMapStyle` and `isHelpCentreVoipEnabled`. I also add `isAutoAssignedReservation`, which sits next to `isAutoAssigned` so reservations can be told apart from ordinary bookings.

Several signatures change on purpose. `isAutoAssigned`, `isRegionAllowed`, `isDismissed` and `isBackgroundMode` now take a `vehicleType: String?`, because the callers have a vehicle type at hand. Only `isBackgroundMode` passes it on, to `isEtaAfterAccept(vehicleType)`. The others accept it and ignore it for now, which keeps call sites uniform. `getDriverId`, `getTripCount` and `getDropoffAddress` become `String?`, because the values that back them can be absent. Keeping a non-null type would either fail to compile or hide a null that crashes later.

The edge cases follow from those types. Callers of the three nullable getters must handle null. `loadNotes` already guards with `isNullOrEmpty`, so its new source fits without other changes. `isSharingLocation` is now the negation of `isPaymentRequired`, and I need to keep that `!`, since dropping it would silently invert the screen. `isRegionAllowed` and `isCompassEnabled` both read `isMapEnabled`, which is fine as long as nothing expects them to differ.

A test should pin down the delegation for each accessor with a mocked repository: which call is made, and that its value comes back unchanged. The negation in `isSharingLocation` needs a check. `isBackgroundMode` must forward `vehicleType` as given, including null. The nullable getters must return null, not throw, when the repository has no value.